The standing orders report silently swallows SQL errors. When a result set fails partway through, rows just stop appearing with no trace of why, which makes a short or empty report impossible to diagnose. Failures should at least leave visible evidence while keeping the rows already read.

In generateReport, the loop over rsItems sits in a try whose catch block for java.sql.SQLException is empty. If next() or a column read throws, the loop ends and the rows already added to transTable stay, but nothing records that anything went wrong. The comment above the try even documents that the loop ends "without notice". I want to keep the current behaviour of stopping and keeping the partial rows, so I am not going to rethrow or clear the table. Printing the stack trace is the smallest change that makes the failure visible, and it matches what I am doing in the sibling report class.

I also need to update the comment so it says the exception is printed. In the related class, getRecords can return null after a swallowed exception, and generateReport now runs only when rs is non-null. Whether this file's caller can pass a null rsItems still needs a look. A test should feed a result set that throws midway and check that the earlier rows remain in transTable and that a trace is printed.